When a CellLayout2 is larger than its cell grid, for example in the half drawer, where the scroller places entries outside the grid, views sitting beyond the grid do not respond to taps. Everything inside the layout's padding should be touchable, so that drawer entries such as the theme and clear shortcuts can be tapped and placed.

At the moment the constructor sizes childrenContainer to exactly gridWidth by gridHeight, before the layout's own size is known. Once no size is given, the layout wraps the grid and its padding. If a size is given, though, width and height can be larger than the grid. Children placed outside the grid rectangle, as the half drawer's scroller places them, then fall outside the container's bounds, and touches on them probably never reach them through hit testing.

My plan is to drop the early setSize and size the container after setSize(width, height). It should take the full inner area, width minus paddingLeft and paddingRight and height minus paddingBottom and paddingTop. I will wrap each side in Math.max with the grid dimension so the container never becomes smaller than the grid when the given size is too small for it. In the wrap case the inner area equals the grid, so nothing changes there. A test should place a drawer entry that lies past the grid, tap it, and check that the shortcut's activity starts. The theme shortcut test goes down this path.